Box score headline buttons hold their YCUrl link as a raw string. Other feed models being written now keep their links as typed YCUrl values, and that leaves two forms of the same link in the code. I want headline buttons to carry a typed link that callers can act on directly. A button with no YCUrl, or a blank one, should plainly have no link, not an empty string.

Today HeadlineButton in BoxScoreData copies the YCUrl attribute straight into a String field. A missing attribute reads as "", so a button with no link looks just like a button whose link happens to be empty text, and every caller has to handle that string itself. The new event and team feed models import YCUrl for their buttons. I want headline buttons to match them, so I'll change the ycUrl field to the YCUrl type. When the trimmed attribute is empty the field will be null, and otherwise it will be built from the trimmed text. A missing link is then simply null, and no empty YCUrl gets built.

I'll update the class comment to say that a missing YCUrl means null. Any code that reads HeadlineButton.ycUrl as a String probably breaks at compile time and needs to be found and adjusted, and it also has to check for null now. Tests should cover four cases: an absent YCUrl, a blank one made only of whitespace (both null), a present one with padding (kept trimmed), and Type still falling back to TEXT.